When a new parking cost is notified, the exchange time passed to the notice screen shows the wrong year and month. The year comes out near 100 instead of the real calendar year, and the month is one too low. The notice should show the actual date of the charge.

ParkCostPollThread copies fields from the first entry of tb.parkCosts into the service: stopCode, carCode and exchangeMoney, then the parts of exchangeTime. It reads exchangeTime.year and exchangeTime.month as they are. Those fields look like they follow the old java.util.Date convention, where year counts from 1900 and month starts at 0. If so, the built time string starts with something like "125-" instead of the four-digit year, and the month is off by one. Date, hours and minutes need no offset under that convention, so I leave them alone.

The smallest fix is to add 1900 to the year and 1 to the month where they are read. I don't want to change the shared exchangeTime type or how it is parsed, because other code probably depends on its fields as they are. A Robolectric test should run TextService, wait for notification 100, and check the intent's exchangeTime. It should begin with today's year and month in the form "year-month-". The same test should check that carCode and the other extras are there and that NotiActivity opens.